The badge setup in the worker account helper screen passes bare integers (6 and 5) to setBadgePosition, so nobody can tell where the dots appear without opening BadgeView. The calls should say what position they mean, without moving any badge.

In the view initialisation, three BadgeView instances get their position from magic numbers. badgeviewreddot, attached to tv_banlance_tips, uses 6. badgeviewbanlance and badgeviewremind, attached to tv_banlance and tv_remind, both use 5. Nothing in this file explains those values, so a reader has to go into BadgeView to learn the layout, and a typo would slip through unnoticed. I'm swapping them for BadgeView's named position constants: POSITION_TOP_RIGHT_INSIDE for the red dot and POSITION_CENTER_RIGHT for the other two.

This is only a readability change, so the one real risk is choosing the wrong constant. Before I commit I still need to check inside BadgeView that POSITION_TOP_RIGHT_INSIDE equals 6 and POSITION_CENTER_RIGHT equals 5. No other file needs to change. There is no logic to unit-test. The check is a quick visual pass confirming that all three badges sit exactly where they did before.